The static event helpers in NERtcSinkWrapper have names that give no hint of what they do. CallbackLongFlagTask calls three of them: u, O and V0. Readers must open each one to learn which callback event it delivers. Each helper should be named after the callback method it calls, and every caller, including this task, should use those names. Event dispatch should read clearly and behave exactly as it does today.

CallbackLongFlagTask switches on kind. Kinds 0 and 1 cast the stored NERtcCallback to NERtcCallbackEx and pass it to u and O with extra, flags, value, sink, the cast callback and flag. Any other kind hands the uncast callback to V0, which takes sink and callback first. Nothing in the call sites says which user subscribe event each one delivers. The class comment can only say "passes it to V0", which says nothing either. The wrapper is being given a single convention across the package. Helpers that take a callback become notify..., helpers that take the sink become report..., and each is named for the callback method it invokes. This task has to follow that convention, or it stops compiling once the wrapper's methods are renamed.

I rename at the call sites only. I keep the argument order and the NERtcCallbackEx casts exactly as they are. Reordering V0's parameters to match the other two would be tidier, but it turns a pure rename into a behaviour risk. So I keep the note about its different order and reword it around the new name. I also update the constructor comment. Before settling the names I still need to read each helper's body to confirm the callback method it calls. A test should check that each kind reaches the intended callback method with its values intact. It should also check that kinds 0 and 1 still throw ClassCastException at run time for a non-extended callback, while other kinds accept a plain NERtcCallback.